When a simulation or estimation run in GFE_SimDataEstimator throws partway through, the output writers it opened are never closed. Buffered results are lost and file handles leak. Every writer should be closed whether the run succeeds or fails, so partial output is flushed.

Both run methods in GFE_SimDataEstimator close writers[1], writers[4], writers[5] and writers[6] explicitly, but only at the end of the try block. If anything earlier throws, for example GFE_PedDataCreator.runFisherAndChi, control jumps to the catch, which only prints the exception. The writers are left open, their buffers are never flushed, and the files end up truncated. The existing comment even admits these writers are closed only on the normal path. The other slots in the array may not be closed in that block at all; that still needs a look.

I'll add a finally block to both methods that passes the whole array to a small helper. The helper skips null entries, because a failure may come before every slot is opened, and catches exceptions per writer so one failing close doesn't stop the rest. I'll keep the explicit closes on the normal path. Closing a BufferedWriter a second time does nothing, so the finally block doesn't cause problems after a successful run. A test should force an exception mid-run and check that the files opened before the failure are flushed, and that null slots cause no error.